The unavailable-products list loads each product's first image through an unclear helper call, `android.support.v4.media.e_2.e`, instead of Glide's own placeholder option. The image load should read as ordinary Glide usage, so the adapter is easier to understand and maintain. The visible behaviour must stay the same.

Today `UnAvailableProductAdapter` checks that the product's image URL list is non-null and non-empty, then hands the drawable `ic_baseline_image_placeholder_24` and a `Glide.with(context).load(firstUrl)` request to `e_2.e`. It then calls `into(holder.binding.ivProduct)` on whatever that returns. What that helper does is unclear from its name. Its arguments suggest it only attaches the placeholder, so I can write the same thing as `.placeholder(...)` on the request builder before `into`. I keep the null and size guards exactly as they are. An empty or null list still skips the load and leaves the image view untouched, and only the first URL is used.

The other adapters are getting the same cleanup. `ProductAdapterV2` already uses `RequestOptions`, but putting `placeholder` directly on the builder is the smaller change here. A check should confirm that rows with a URL show the placeholder while loading and that rows without URLs are left as before.